The shared payment fields in AppUtils have misleading names: the merchant pay URL is stored as a session id, the payment id as a "last message", and a boolean flag as "supported". Readers misinterpret URL building and request bodies. The fields should be named for what they actually hold, with no behaviour change.

Before launching the payment activity, BusApiCallback copies `payUrl` from the PaymentFragment into `AppUtils.sessionId`, the merchant code into `userAgent`, sets `supported` to false, and stores `paymentId` in `lastMessage`. Every request builder (execute, getPayment, buynow, card, mybank, apn) then concatenates `sessionId` with a `/wizard/v1/...` path, and execute and getPayment also append `lastMessage`, so the names actively mislead. I'll rename them to `baseUrl`, `paymentId` and `debugLogging`. That last name is my best reading: the flag's only read seems to be an unused local beside `Logger.printException` in MultiTaskRunnable, so I'll drop that local as well.

This is a pure rename, so every reader needs updating at the same time: PaymentClickListener, TaskRunnable, AnalyticsTask, MultiTaskRunnable, plus any other callers I still need to check. Behaviour stays the same. An empty or null url or licence is still only logged, and an empty paymentId is logged while only a null one skips the launch. A test should confirm the built URLs still combine the base URL and payment id, with doubled slashes collapsed and the scheme's "//" kept.